The downloadable products screen does not work today. Its layouts are switched off in the data-binding lookup, so it cannot inflate. There is also no request for the customer's download links. Nothing in the app opens the screen; the host starts it directly.

The screen should work for a signed-in customer. It lists their downloadable links with each link's state and remaining downloads. A row starts the download through the system download manager, asking for storage permission first. A row can also open the order behind the link. The screen shows the server's refusal, an empty message, or a retry-or-close dialog when loading fails. This behaviour needs tests.

The binding lookup has the entries for activity_my_downloadable_products and item_my_downloadable_products commented out, so the screen's layout cannot inflate. ApiDetails has no call for the downloads list, and the screen has no working activity behind it. Because nothing in the app opens it, nothing else exercises this path. Tests in OrdersTest are the only thing that will say the screen works.

On the app side I need several pieces. The activity loads pages through a new getDownloadsList endpoint, which takes eTag, storeId, customerToken and pageNumber. Each row is bound to an Order model with incrementId, proName, state, remainingDownloads, hash and related fields. The rows get a DownloadsPresenter, now built on a DownloadableProductsHolder so that the rows and the download's observer can reach the activity. The lookup entries need re-enabling, and the activity layout maps to DownloadableProductsBinding. The row behaviour I rely on lives in code I still need to check: the permission request, the download-manager hand-off, the refusal dialog and the order link.

For the tests, I want to drive the real screen against the fake ShopServer, as the other order tests do, rather than stub the API. A helper logs in as Mona and launches the activity with a plain Intent, since that is how the host reaches it. It waits until the list has rows, a dialog is showing, or a toast has appeared, then lets one more pass run. Two small helpers fetch a row's DownloadItemBinding by adapter position and the shadow DownloadManager. A third grants WRITE_EXTERNAL_STORAGE.

The happy path pins several things. Mona has exactly two rows. Row 1 reads "Phone X1 - User manual", "Available" and the remaining_downloads_x_amount string with "2". The product name sits in the dateText view, a naming I find unclear but the binding dictates. After storage is granted, a tap queues exactly one request. Its URI is the server's base URL plus media/download/x1-manual.pdf, its title is x1-manual.pdf, and the download_started toast shows. Tapping the order area should then open OrderDetailsActivity for 100000011.

The edge cases get one test each. For row 0, which is "Pending", the first tap without permission must ask for it with request code 1003, the same code the invoice test above expects. After the grant, a second tap must show the server's own message, "This link opens once the order is invoiced.", and queue no download request.

For the empty case, I remove Mona's orders from the fake server's data through reflection on its private state. That is probably the only way, because the fake server likely offers no hook for it. The screen should then show the no_downloadable_products toast and no rows. For failure, I stop the server. A dialog must be showing with try_again on the positive button, and the negative button must finish the activity.